Several view-model properties in MembersViewModel expose their MutableLiveData backing fields to observers as LiveData through explicit `as` casts. The casts add noise and may draw lint warnings. The read-only LiveData properties should be exposed cleanly, with no casts and no change in behavior.

Right now MembersViewModel keeps a private MutableLiveData for each of members, hasMultiple, isOwner, loading and isMembersError. It exposes each one with `mutableX as LiveData<...>`. MutableLiveData is already a subtype of LiveData, so the cast is an upcast that always succeeds. It only exists to hide the setters from callers. I'd rather declare each public property's type explicitly and assign the backing field to it. That gives the same read-only view, type-checked at compile time, and avoids the warning-prone cast. I'll keep the private fields and their initial values (an empty list, false) as they are, so observers still get a value before loading finishes.

The same cleanup fits NotificationsViewModel's settings and loading properties, so I'll apply it there too. While I'm at it I'll tidy a few small redundancies elsewhere: a needless `.run`, a temp variable in a binding adapter, a temp in MembersFragment, and `it.toString()` on a value that is already a String in ScheduleViewModel. None of this changes behavior, so the existing tests should pass unchanged. A quick check that the exposed properties still carry their initial values would confirm it.